In the mail account editor, typing a non-numeric value into the receive or send port field throws an uncaught NumberFormatException out of the field-update path. The user gets no feedback. Instead, a bad port should be reported like other validation problems, with the receive-port or send-port error tip, so the editor keeps working. Separately, default-port selection when the protocol or auth changes should use the model's current settings.

The field-update method calls verification(key, value) and catches only JSONException, which it logs. A non-numeric port string probably fails to parse somewhere in that path, and the NumberFormatException escapes to the UI. I'll add a catch for NumberFormatException. In it I set curTip to RECEIVEPORTERR when the key contains "Receive_Port" and to SENDPORTERR otherwise, add it to tips, and fire a TIP ChangeEvent so the view shows it. I'm assuming only port fields parse numbers here. Any other key that throws would be reported as a send-port error, so that assumption still needs checking.

In the port-defaulting loops, protocol name and auth are compared through getValue(...). I'll read them with configValues.optString instead. Those loops already write into configValues, and optString returns an empty string rather than throwing on a missing key. Tests should cover three things: a letter typed into Receive_Port gives RECEIVEPORTERR and one TIP event; the same for the send port gives SENDPORTERR; and changing Receive_Auth still picks the matching protocol port.